The download code reaches the download folder through more than one accessor with unclear names. The unique-name check and the delete action should point at the same single folder. A clash with a file already on disk or a name in the list should give the next free numbered name.

Today `uniqueFileName` builds its candidate with `DownloadManager.getDownloadDir()`. It does this once for the plain name, then again inside the loop that appends " " and a counter. The delete listener instead asks `DownloadManager.getDownloadFolder()`. Two accessors for one folder makes it easy for saving, deleting and name checks to drift apart. I'm consolidating on a single `getDownloadPath()` that returns a string, and pointing both call sites in `DownloadList` at it. The loop logic, the " n" suffix and the later scan against names already in the list stay as they are.

The delete listener guards against a null folder and `DownloadList` does not. I should check what the new accessor returns when no folder is set, since `new File` with a null parent behaves differently. Callers of the old accessors elsewhere also need updating. A test should create "clip.mp4" and "clip 1.mp4" in that folder and expect "clip 2". After adding a "clip" entry to the list, it should expect "clip 3".